The message classes in the `rc` package, CostList among them, are still written against the old `CodedReader`, `CodedWriter` and `TypeAttrAdapter` names. The rest of the codebase has moved to the micro-protobuf names `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `MessageMicro`. Callers that hold a micro input or output stream should be able to parse and serialize these messages directly. Wire format, sizes and parsing behaviour must stay exactly as they are.

Right now CostList extends TypeAttrAdapter, and its static parseFrom and its mergeFrom take a CodedReader. writeTo takes a CodedWriter, and getSerializedSize calls CodedWriter.computeInt32SizeNoTag for each element. The field is a repeated int32 on field 1, written unpacked with writeRepeatedInt32. The size is the sum of the no-tag value sizes plus one tag byte per element, as in the existing [1, 300] comment. None of that logic needs to change. The only problem is that the types are spelled with the old names, so the class does not line up with the micro-protobuf API the other messages are moving to.

I will do a straight rename: swap the three imports, make the class extend MessageMicro, and retype the reader and writer parameters. I am keeping the @Override annotations, so the new signatures have to match MessageMicro's abstract mergeFrom and writeTo exactly, or compilation fails. That is also the quickest check that the rename is complete. I considered keeping a thin adapter or alias for the old names, but that would leave two vocabularies in the code. MistShare, RouteDrawInfo, CommitGroupMsgReqIdl and ViolationOption are getting the same treatment, and other callers still need a look. A test should round-trip a list such as [1, 300] and confirm the bytes and the getSerializedSize result (5) are unchanged. It should also check that an empty list serializes to zero bytes.